The task manager's animation code calls the bundled nineoldandroids library through single-letter names like `a.a`, `F`, `e`, `c(...)` and `e(150)`. Readers can't tell what each call does, and the same operation shows up under different letters across files. The task-removal listener, and the related task manager classes, should use the library's readable animator API so the code is understandable and consistent. Behaviour must stay the same.

`TaskRemoveAnimatorListener` extends the class `e` and overrides `c(F)` as its end callback. In that callback it kills the task, drops the screen, and then loops from `position` to `getScreenCount2()`. Each screen gets an `a.a(view, "translationX", screenWidth, 0)` animator with `e(150)` applied and is started, and then `onTaskRemoved` is called. The obscure names are the whole problem. I'm moving the imports to the `animation` package: `Animator`, `AnimatorListenerAdapter` and `ObjectAnimator`. The class extends the adapter and overrides `onAnimationEnd(Animator)`. The loop uses `ObjectAnimator.ofFloat` and `setDuration(150)`. One thing stands out. This file sets the duration through `e(150)`, but the sibling `TaskRemoveAnimListener` and `ClearButton` use `c(...)` for the duration. That inconsistency is exactly why I don't want to keep guessing letters, and I should confirm that `e` on this animator really meant duration. If it did, the readable call keeps the 150 ms slide.

The order stays as it is. The screen is removed before the loop, so `getScreenCount2` and `getScreenView` already see the shifted indices. The other task manager classes (`TaskRemoveAnimListener`, `ClearButton`, `AnimatedPopupWindow`) change in the same pass so the types line up, especially `startAnimator`'s parameter. The override is the main risk. If the method name or signature doesn't match the adapter, the callback silently never fires. Keeping `@Override` turns that into a compile error. A test should remove a middle task and check three things: the task is killed, the later screens animate from `screenWidth` to 0 over 150 ms, and `onTaskRemoved` runs once.